The login Dagger component cannot be read or maintained in its current form. It depends on single-letter types and helpers such as `a_2`, `b.a.a_2.a` and `b.a.e.a`, and its app-component accessors are `a()` through `g()`. It should build against the real framework API instead: the named app component, its named accessors, and Dagger's own scoping and null-check helpers. The sibling components need the same treatment. Callers should start the builder through `initialize(AppComponent)`, which matches the method name the rest of the project expects.

Today `DaggerLoginComponent` builds a `LoginPresenter` and injects it into `LoginActivity`. It stores an app-level object typed `a_2` and creates small inner `Provider` classes that call `c()`, `g()`, `a()`, `d()`, `e()` and `b()` on that object. Every provider result goes through `b.a.e.a` with the message "Cannot return null from a non-@Nullable component method". The model, contract model, view and presenter providers are each wrapped in `b.a.a_2.a`. The builder requires both a `LoginModule` and the app component, and `build()` throws `IllegalStateException` with "... must be set" if either is missing. What these single-letter names mean is unclear, and the sibling components refer to them the same way.

The message and the structure point to the standard Dagger runtime. `b.a.e.a` with that text behaves like `Preconditions.checkNotNull`, and the one-shot wrapper is the double-checked scoping provider. So I replace `b.a.a_2.a` with `DoubleCheck.provider` and `b.a.e.a` with `Preconditions.checkNotNull`. I type the app component as `com.jess.arms.di.component.AppComponent` and call its named accessors: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The provider generics become `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`. The important part is to keep each provider reading the same accessor position it reads now. That keeps the arguments to `LoginModelFactory.create` and `LoginPresenter_Factory.create` in the same order, so no wiring changes. The field names don't match these types cleanly: `AppManagerProvider` yields `IRepositoryManager` and `RepositoryManagerProvider` yields `AppManager`. That mapping is worth checking against the factory parameter types before I trust it.

For the contract model, the current code imports `LoginContractModelFactory` from `di.module`. The module in use, however, is `di2.LoginModule`, which sits next to `di2.LoginViewFactory`. The module-backed factory belongs with it as `com.ixlavia.ouc.di2.LoginModelFactory`. Its simple name clashes with the already imported `mvp.model.LoginModelFactory`. Rather than rename either class, I reference the `di2` one by its fully qualified name at the single call site and drop the `di.module` import. Renaming would ripple into other files for no real gain.

The builder setter for the app component becomes `initialize(AppComponent)`, so every caller of `appComponent(...)` on this builder has to change. I still need to check the activity's component setup for those calls. `loginModule(...)` keeps its name. Both setters still reject null immediately and still replace any earlier value. `build()` keeps the same two missing-value checks, and its message now names `AppComponent`'s canonical class name. The Javadoc on the inner providers still cites the old letter accessors, such as "reading g()", and needs a look so it doesn't mislead.

The sibling components get the same conversion: `DaggerNewActiveComponent`, `DaggerMessageNoticeComponent`, `DaggerMainComponent` and probably others. Where the view is bound directly from the builder rather than from a module, `InstanceFactory.create` takes over from the old wrapper there. Their builder method names and contract types change in their own ways, and each needs checking against its component interface. I also have to confirm the project's Dagger runtime dependency exposes `DoubleCheck`, `InstanceFactory` and `Preconditions`, and that `AppComponent` declares all six accessors with these names and return types.

A test should pin down four things. The builder must throw when `initialize` or `loginModule` is skipped. Passing null to either setter must fail at once. Each inner provider must return what the matching `AppComponent` accessor returns and throw when that accessor returns null. Finally, the presenter, view and model providers must hand back the same instance on repeated `get()` calls, and `LoginActivity` must receive that presenter on injection.